Tapping "resend" on the WhatsApp OTP screen while offline shows the no-internet alert but also closes the screen. The user loses the code entry screen and cannot retry. The screen should stay open with resend still available, so the code can be resent once the connection returns.

Right now the resend click listener starts SendWhatsAppOtpTask when CommonMethods.isNetworkConnected is true. Otherwise it shows the no-internet alert. Either way it then calls activity.finish(). On the offline path that leaves the alert over a closing activity, and the user is sent back with nothing to retry. Even online, if the server refuses, the task's error dialog sits on a screen that is already finishing. The finish is unconditional, and that is the cause.

I'm dropping the finish from the listener and moving it into the task's success branch, right after it starts the new WhatsAppOTPActivity. It should only close the caller when the caller is itself a WhatsAppOTPActivity, so other callers of the task keep their current behaviour. I'm also updating the task's doc comment to match. On the offline path I make resendText visible again, because the screen probably hides it after a tap.

The test should go offline with the code screen open, click resendText, and then check three things: the no-internet message appears, the activity is not finishing, and resendText is visible.